The chronic patient detail screen's medication-history list is held as an untyped list of anything. That lets any object into it and hides type errors until runtime. It should hold only consultation medicine history records, so that the code that fills and reads it is checked by the compiler.

Right now `ChronicManagerDetailActivity.items` is an `ArrayList<Any>`. The handler fills it in the branch where `p1` is cast to `List<*>`, then adds the non-empty result with `addAll`. Nothing stops a wrong element type from getting in, and whatever reads `items` probably has to cast each element back. I want the list typed as `ConsultationMedicineHistoryVo`, which means importing that bean here. I'm keeping the collection itself as it is rather than wrapping it in a new holder.

Typing the list means the handler can't add from a `List<*>` any more. It has to cast `p1` to `List<ConsultationMedicineHistoryVo>?` and suppress the unchecked-cast warning, because the generic type is erased at runtime. The `isNotEmpty` guard, the size comparison against `tabIndex` and the `size<2` check all stay the same. Whatever supplies `p1` still needs a look to confirm it really passes these records. I also need to check that any adapter fed from `items` accepts the typed list. A test should confirm that loading pages appends records and hides the expand view under the same conditions as before.